Several view models and presenters spell out every framework type by its full package path, such as android.databinding.ObservableInt, rx.schedulers.Schedulers.io() and new rx.Subscriber<...>. Lines run long, the sign-up form state is hard to scan, and the style differs from classes that already import these types, such as AccountViewModel. The sign-up view model and its sibling classes should refer to these types by their simple names, with normal imports, so they read like the rest of the code. Behaviour must not change: the same fields, schedulers, subscribers and event codes, only tidier source.

SignUpViewModel extends android.databinding.BaseObservable by its full name. It declares four android.databinding.ObservableInt error fields (firstNameError, lastNameError, emailError, passwordError) and two android.databinding.ObservableBoolean flags (emailChecking, passwordSubmitting), also by full name. Its three network calls, lookupEmail, signUp and the Facebook sign-in, each run on rx.schedulers.Schedulers.io() and subscribe with an inline rx.Subscriber or rx.Observer. Nothing is wrong at runtime. The problem is readability and consistency: the qualified names make the field block and the subscription chains noisy, and the same pattern appears in the lesson, onboarding, curio cabinet and account classes.

My fix is to import BaseObservable, ObservableBoolean and ObservableInt from android.databinding, and Observer, Subscriber and Schedulers from rx and rx.schedulers, then use the short names everywhere. I could instead leave the qualified names, or import only some of them. Both options leave the file half converted and don't match AccountViewModel, which already imports its databinding types. The qualified form probably exists to avoid ambiguity, so before importing anything I check that no two short names collide.

Collisions are the real risk. Both android.databinding and rx define an Observable, and in this file nothing refers to Observable by name, so I import neither. The onboarding presenter already imports android.databinding.Observable, so there I import only Subscriber and Schedulers from rx and leave the rx Observable alone. In the lesson and curio cabinet classes no databinding Observable is imported, so importing rx.Observable is fine there. I should also check that com.norlador.ui.interview has no class of its own named Subscriber, Observer or Schedulers, because a single-type import would shadow a class of that name in the same package. It's worth a quick look at the package anyway. The helper actions EmailCheckDoneAction, PasswordSignUpDoneAction and DismissAction, and the EventBuffer eventSink, are untouched.

The same treatment applies to the sibling files: LessonViewModel2, SignInPresenter, CurioCabinetViewModel and AccountViewModel. AccountViewModel only needs ObservableInt and Schedulers added, because its other databinding imports already exist. I need to be careful that every import I add is actually used in its file, so the source doesn't gain unused-import warnings. Data-binding layouts refer to these fields by name, not by declared type, so the generated bindings should not change.

Since this is a source-only refactor, the main check is that the project compiles with identical behaviour. Any existing tests for the sign-up flow should pass unchanged. They should cover email validation setting emailError, the server email lookup toggling emailChecking back to false on completion, and the sign-up request going through the io scheduler. I don't expect new tests to be needed. A review that checks no qualified android.databinding or rx type names remain in the file is enough.